Switching cameras quickly in the live view can leave two threads reading the AV channel at once: the stopped stream's reader is still reading while the new stream's reader starts. Frames can get mixed up or lost. Only one reader should read channel 1 at a time, and leaving the live view must still end the readers promptly.

When a stream starts, the code bumps avGen, captures the session, and replaces avThreads with a fresh "av" thread running recvAV, plus video and audio threads when watched. The previous reader is only told to stop, probably through the generation check. Nothing waits for it to return, so after a quick switch the old recvAV can still be inside its read loop on channel 1 while the new one begins. I keep the old reader (avThreads[0], if there is one) and have the new "av" thread join it before calling recvAV. Doing the wait on the new thread keeps the caller, probably the UI thread, from blocking. If that thread is interrupted during the join, it returns without reading.

Chaining through joins means a burst of switches forms a queue of readers, each waiting for the one before. This only holds up if each stopped reader leaves recvAV quickly, and that still needs a look. The test should switch the camera spinner rapidly and keep sampling "P2PDev av" threads, failing if two are inside recvAV at the same moment. It should then check that frames arrive on channel 3, that isRecvAVDataExit becomes true within 5 s after the activity is destroyed, and that the next live view opens.